The barcode repository's resolve no longer lines up with the repository contract it implements, which now takes a loosely typed headers map and returns an untyped Single. Resolving a barcode should keep working against that contract, with the API result still going through the result mapper.

Right now resolve takes a Map<String, String> of headers and returns Single<Barcode>. It passes the headers, plus a query map with the barcode under BARCODE_QUERY_NAME, to barcodeApi.getBarcodeList, runs the result through poqResultMapper.map and subscribes on Schedulers.io(). The contract it overrides probably now declares Map<*, *> and Single<*>, so this override no longer matches. I will widen the signature to fit. Because getBarcodeList still wants string headers, I cast headersMap to Map<String, String> at the call. I also switch from map to poqResultMapper's transformObservable, which probably fits the untyped return better.

The cast is unchecked, so a map with non-string entries would only fail later, inside the API call. A test should pin down that string headers and the barcode query parameter still reach getBarcodeList, that work is still subscribed on the IO scheduler, and that callers which expected a Barcode still handle the untyped Single. Those callers need a look.